The key converters turn strings into numeric keys through a helper in lib.text.Numbers. That dependency should go in favour of the Guava parsing these classes already have access to. Behaviour must not change: a valid number still gives a key, and anything else gives an absent Optional.

IntKeyConverter parses the incoming keyString with Numbers.parseInteger. It treats a null result as "no key": it wraps either Keys.intKey(parsed.intValue()) or null in Optional.fromNullable. LongKeyConverter does the same with Numbers.parseLong. The class already imports com.google.common.base.Optional, so Guava is on the classpath. Ints.tryParse and Longs.tryParse have the same nullable-Integer/Long contract: they return null instead of throwing on bad input. Swapping the calls keeps the surrounding Optional logic, the null-parameter check and the result check untouched.

I use tryParse rather than Integer.parseInt inside a try/catch because it fits the existing null-then-Optional shape without adding exception handling. The edge cases to confirm are whether Numbers accepted anything tryParse rejects, such as a leading "+", whitespace, or other radixes. Overflow beyond int or long range should still yield absent. Tests should pin valid values, negatives, the boundary values, out-of-range input, empty strings and non-numeric text. Other users of lib.text.Numbers probably need the same migration.